The store popup menu is placed above its anchor view by passing a bare literal 0 as the gravity argument to showAtLocation. That hides the intent that the x/y values are absolute screen coordinates. The call should state its gravity explicitly and readably, with the popup's position left unchanged.

In PopStoreMenu, the method that shows the popup first reads the anchor's on-screen location. It takes the popup width, using the root view's width when the width is FILL_PARENT. It then calls showAtLocation with gravity 0 and coordinates that centre the popup horizontally over the anchor and sit it directly above, at location[1] minus the popup height. The comment above the call says exactly that. Gravity 0 means "no gravity", so the x/y offsets are treated as absolute screen positions. That is the intended behaviour, but a magic number obscures it.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. Its value is 0, so placement does not move. I'm not switching to something like TOP|LEFT, which could be interpreted differently and shift the popup. A check should confirm the popup still appears centred above the anchor, including when the width is FILL_PARENT.